The sound volume level is stored on the MIDlet as `highScoreCanvas.gap`. That name suggests a high-scores screen and a spacing value, but it actually holds the menu's 0–5 volume setting. Anyone reading the menu, audio or test code is misled. The stored value and its behaviour should carry names that say what they are, with the volume behaviour unchanged.

Today `Fama` holds a `Settings` instance in a field called `highScoreCanvas`, commented as the high scores canvas. `Settings` has one int, `gap`, which its constructor sets to 5. `MenuCanvas` uses that int as the volume. LEFT and RIGHT on the sound item of screen 3 decrement it while it is above 0 and increment it while it is below 5. The filled volume bar is clipped to 5 times it, and `volumeControl.setLevel` gets 20 times it. So the names are simply wrong. I rename the field to `settings`, fix its comment, and rename `gap` to `volume`. I do not split the state into a separate class, because one int in a tiny holder is fine.

This is a pure rename, so every reference has to move with it. That covers the `MenuCanvas` draw, audio and key-handling paths, and probably anything else that touches `gap`, which still needs a search. The test should keep its existing checks, now reading `midlet.settings.volume`. It starts at 5, with a drawn width of 25. Repeated LEFT clamps at 0, two RIGHTs give 2 with a width of 10, and repeated RIGHT clamps at 5.